Null-safe equality checks go through an opaquely named helper, `w4.j_2.a`, and the parameter null checks use `w4.j_2.e`. A reader cannot tell what these calls do without looking them up. I want the Kotlin standard intrinsics used instead, in EventHandler and in the other classes that call the helper, with behaviour unchanged.

In EventHandler, the branch for the "access_check_required" reason calls `j_2.a(reason, "access_check_required")`. That branch runs even when the version is stale, and it is probably a null-safe equals. Other classes use the same helper: Painter, BitmapPainter, ConnectionState, the AppUpdate classes and their serializers. `j_2.e` appears as a not-null parameter check. I am switching the equality calls to `Intrinsics.areEqual` and the parameter checks to `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics` where needed. Writing `reason.equals(...)` by hand is not an option, because reason can be null on this path, and the comment already relies on a null reaching the later string handling.

I need to confirm that `j_2.a` really is plain null-safe equality. I also need to check that nothing else still imports `w4.j_2`, and not confuse it with `x2.j_2`, which BitmapPainter keeps. A test should pin down three cases: "access_check_required" starts the SessionTask with a stale version, other reasons still require `isCurrent(version)`, and a null reason does not match the first branch.